The converter's section cards now call their content with only the composer and the changed flags, with no column scope. Content objects like HebrewInputContent still expect a scope argument, so the Indian National day-month-year card fails to render. It should render again.

Today HebrewInputContent implements Function3 and its invoke takes a scope, a composer and the changed flags. It ignores the scope and passes only itself, the composer and 0 to ConverterCardsKt.HebrewInputFields. ConverterSectionCard, though, now treats non-ComposableLambda content as a Function2 and invokes it with just the composer and 0. A three-argument object probably fails that cast at runtime. I could bring back a Function3 branch in the card. Instead I make the content class a Function2 whose invoke takes only composer and changed. The scope was never used, so nothing is lost, and every card body then follows the one convention the card expects. The class doc comment also needs updating so it stops mentioning a column scope.

The Julian day, French Republican and Gregorian content classes already have the same change. Anything else that still implements Function3 for card content needs a look too. A test should render each content class through ConverterSectionCard and check that the fields appear without a cast error.